KeyProvider.getKey() can build the shared RootKeyUtil more than once when several threads call it at startup. Each call re-derives the key from the stored parts, and a thread may even see a half-initialized instance. Concurrent callers should all get one fully built key object, created exactly once.

Today getKey checks cryptoKey for null, then takes the lock on RootKeyUtil.class and assigns a fresh RootKeyUtil.create(...) result without checking again. Two threads that both pass the outer null check will queue on the lock, and each will build and assign its own instance in turn. The field is a plain static, so nothing guarantees that another thread reading it outside the lock sees the fully constructed object. I want classic double-checked locking: the field becomes volatile, and a second null check goes inside the synchronized block. I keep the lazy lock-free fast path instead of making the whole method synchronized, because after startup every call only reads the field.

The lock object stays RootKeyUtil.class, since other code may probably rely on that monitor; that still needs a look. getOrCreateValue runs only inside the lock now, so its generate-and-persist step happens once per cold start. A test should start many threads at once against a null cryptoKey and assert that they all get the same instance and that create runs only once.